The Lab colour space builds its combined XYZ matrix in its static initialiser by chromatically adapting between two fixed white points. It reads the cone-response matrix for that adaptation from the wrong member of the shared colour-matrix wrapper. The class may then fail to load, or Lab conversions may come out wrong. It should use the real matrix.

Today the static block casts `TypedWrapper2.colorMatrix.transform` to a float array. It hands that to `MathUtils.chromaticAdaptation` as the cone matrix, with the two listed white points. The result is then multiplied with the fixed matrix to give `xyzMatrix`. `chromaticAdaptation` uses its matrix directly and inverts it. `multiply3x3` and `inverse3x3` assume nine floats in column-major order. So that member has to be exactly the matrix array. As far as I can tell, the wrapper keeps its array in `delegate`, and `transform` probably is not that array. If so, the cast fails inside static initialisation and the whole class becomes unusable, or the adaptation is built from the wrong numbers.

The smallest fix is to read `delegate` and keep the cast where it is. Adding a typed accessor on the wrapper would be a wider change than this needs. I still need to confirm that `delegate` holds a nine-element column-major float array and not some other object. The inverse matrices are computed later in the same block and depend on `xyzMatrix`, so they pick up the fix without further change. A test should check that the class loads. It should also check that adapting the first listed white point through the cone matrix gives the second, within float tolerance.